The log-message builder helpers (newBuilder, newLogBuilder) live in a class called VisionUtils2. That name says nothing about what the class does, so callers across the gallery code are hard to read. Every call site should use a class whose name describes log text building, and logging output must stay the same.

In MemoriesFactory, when reflective construction of a Memories subclass fails, the catch block logs a warning. It builds the message with VisionUtils2.newBuilder, appends e.getMessage(), and calls toString(). The same VisionUtils2 calls appear in many other places: the MediaStore create and delete helpers, VideoTypeUtils, Memories, the mask-area code, and the multimodal search callback. There they are mixed with newLogBuilder, LogFormatUtils, and VisionLogHelper. The problem is purely the class name. It hides that these are string-builder factories for log text.

I am renaming the class and updating every import and call site, including this one. I am not keeping a deprecated VisionUtils2 alias, because a split name is what makes the code confusing now. The method names and their chaining stay the same, so the log text should not change. The CommonUtils2 import in this file stays as it is. I still need to search the files not yet touched for leftover VisionUtils2 references, and the build will catch any I miss. The tests should check that the messages built through the renamed helper match the old strings exactly.